When the morning news is read aloud, reaching the last paragraph should end the reading by itself. It should not leave playback stuck in a "still reading" state. A later press of the play button should start again from the first paragraph. Users who listen to a whole article should not have to stop it by hand before they can replay it.

Pressing activity.fab starts speaking through activity.textToSpeech, one paragraph at a time. A check runs every 800 ms and queues the next paragraph once the previous one is done. The current test only covers stopping part-way: after 1700 ms and a second click, exactly the first three paragraphs have been spoken. Nothing covers what happens when the end is reached. The periodic check probably keeps running, or the position and playing state are never reset, so a new click would not start a fresh reading from paragraph zero. I want the loop to notice that no paragraph is left and then tear itself down the same way a manual stop does. That means cancelling the pending check, clearing the playing flag, and resetting the paragraph index. This is more reliable than special-casing the restart inside the click handler.

The test should let the looper run for 10 seconds and assert that the spoken list equals paragraphs exactly, with nothing repeated. It should then click again and idle 900 ms, which is long enough for two paragraphs given the 800 ms cadence. A further click stops playback, and after 3 more seconds the test checks two things. Entries 7 and 8 of the spoken list must be the first two paragraphs, so the second run started from the beginning. The list must also hold exactly 9 entries, so the stop was honoured.